The WebView error handlers compare error codes against the bare literal -2, and a comment is needed just to explain that this means a host-lookup failure. The checks should read as a named host-lookup condition, so a reader can see what triggers the offline notice without cross-referencing.

In WebErrorClient both onReceivedError overloads log the code and message, then check for -2. The legacy path checks errorCode alone. The request-based path also requires req.isForMainFrame(). On a match, fragment.showMessage replaces the page with a notice. The only thing telling a reader that -2 is a DNS failure is a comment. Since the class extends WebViewClient, the ERROR_HOST_LOOKUP constant is inherited and can be used unqualified. I compare against it directly, which makes the explanatory comment redundant. I keep the part of the comment about hiding the page and showing a notice.

OfflineWebViewClient has the same literal in both overloads, so I update it in step. Its legacy overload also has unclear parameter names (i, str, str2), which I rename to errorCode, description and failingUrl. Behaviour should not change, because the constant's value is -2. The main-frame guard stays as it is. The existing behaviour, where a host-lookup error triggers showMessage or loadOfflinePage, is worth pinning in a test. A test should also confirm that other codes, and subframe failures on the request path, do not trigger either.